Many entity classes override derived attributes (such as id, name and dim) with accessors that throw an SdaiException built from a bare 500. That magic number hides what the error means. These accessors should report the error through the library's named code for "function not available", so the intent is readable and consistent.

In CDimensional_size, testId, both getId overloads, and the same accessors in many sibling classes throw new SdaiException(500). These are derived attributes that the entity does not support as stored values, so the throw says the operation is unavailable. The literal 500 carries that meaning only by convention. I am assuming SdaiException.FN_NAVL is the named constant for "function not available" and equals 500, so switching to it keeps behaviour the same while documenting intent. I should confirm that value in SdaiException before relying on it.

I won't refactor these overrides into a shared helper or base method. The change is meant to be mechanical and spread across many generated-style classes, and the static attributeId methods stay as they are. The replacement has to reach every file that still has the bare 500, so a project-wide search is needed. A test could call getId on a CDimensional_size and check that the thrown exception's error code equals FN_NAVL.